The loader class for the di.core namespace is cluttered with casts that do nothing: vars are cast to Var twice, keywords to Keyword twice, symbols and function objects are routed through Object before being cast to AFn, IFn or Callable, and an import exists only to serve one of those casts. This makes the loader hard to read and review, and the casts through Object hide type mistakes the compiler would otherwise catch. I want the loader to read as plain, directly typed Java with identical load behaviour, matching the cleanup being made to the dynamo.core loader.

Right now core__init does its work in two places. initConstants interns the vars, symbols and keywords and builds the metadata maps. load() calls in-ns, runs the loading function object, and, unless the namespace symbol equals clojure.core, runs core$fn__1697 inside LockingTransaction.runInTransaction, rethrowing any failure with Util.sneakyThrow. Almost every assignment and call in these paths is wrapped in casts that change nothing. RT.var already returns a Var, so ((Var)(Var)RT.var(...)) is the same value with two no-op checks. RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, which is already an AFn, so casting it to Object and then to AFn adds nothing.

The real cost is not speed but clarity and lost checking. A cast through Object tells javac to stop reasoning about the type. With (Callable)(Object)(new core$fn__1697()), a function class that somehow was not a Callable would still compile and would only fail when the class loads. The same holds for (IFn)(Object) around the loading object and (Symbol)(Object) around diSymbol before equals. Dropping these casts lets the compiler check each site, and each line says what it does.

I am removing the casts outright rather than swapping them for one cleaner cast per site, because no site needs one. The right-hand sides already have the static types the fields and parameters want: Var for the var fields, Keyword for the keyword fields, and Symbol, which is an AFn, for the two symbol fields. The function objects are probably AFn subclasses, so invoke() is on them directly and they are IFn, which extends Callable, so runInTransaction takes them as they are. That last point needs checking against the generated class hierarchy. If it does not hold, the build will say so, which is the point. For the symbol comparison, equals is defined on Object, so calling it on the AFn-typed field dispatches to Symbol.equals exactly as before. The branch still always goes to the transaction, since diSymbol is di.core. Once the Callable cast is gone, java.util.concurrent.Callable has no users, so its import goes too.

I am leaving the metadata map assignments alone. Those keep a single (AFn) cast on RT.map, whose declared return type is probably IPersistentMap, so that cast may actually be needed to assign to an AFn field and is not a double cast. The try/sneakyThrow wrapper around runInTransaction also stays, since runInTransaction declares Exception and load() must keep rethrowing in the same way.

The edge cases are about types, not runtime. The field declarations must accept the direct types: var fields typed Var or a supertype, keyword fields typed Keyword, symbol fields typed AFn or Symbol. Runtime behaviour should be the same, because every removed cast was on a value that already had that type. The same cleanup applies to the dynamo.core loader, and the two should match, so I will keep the wording of the checks and expressions the same in both.

For verification, the class must compile cleanly with no unused-import warning. A test should load di.core and assert that log-with-sev, default-rules, injector, provide, do-with, rule-edges, startup, shutdown, do-with! and do-with-default! are interned and bound with the expected :line and :file metadata. It should also check that the transaction step still runs, so that a failure in it still escapes load().